CourseListActivity no longer builds. It imports setVisible from a util package that has been consolidated elsewhere, and its course_item row binding no longer exposes the course under the old variable name. The screen should compile and behave as before, so that tapping a course still opens its detail page.

CourseListActivity imports setVisible from app.shared.core.util. Elsewhere in the project, the view helpers like setVisible, setGone and the dialog helpers are being pulled into a single app.util package. The old import is probably dead now. The row binder also reads holder.a().item from CourseItemBaseBinding. The binding variable for course_item appears to be named courseItem now, the same way the sign-out row's variable became courseSignOut. So the item accessor has to follow the layout's variable name. I just point the import at app.util.setVisible and read courseItem instead of item. The click handler that starts CourseDetailActivity keeps working from that same item.

Aliasing the import the way other files do isn't needed here, because the name setVisible is unchanged. I should check that course_item.xml really declares the variable as courseItem, and that the non-null assertion still holds when rows bind. A test should confirm that a course row still binds and that tapping it launches CourseDetailActivity with that course.